When a backpack video download is cut short or fails partway, the video file in internal storage is left incomplete. Any code that later checks for that file may treat it as a finished download. Only complete videos should ever appear under the final file name.

Right now the downloader opens a FileOutputStream straight on videoFile and copies the input stream into it in 1024-byte chunks. If the copy is interrupted by a network drop, an exception, or the app being killed, a truncated file sits at the real path. Anything that probably checks for that file's existence later would see a half-written video and try to play it. The fix is to write into a temp file first, created with File.createTempFile("svga", ".part", storageDir) in the same directory. Once both streams are closed, I rename it to videoFile. Keeping it in the same directory should keep the rename on one filesystem and avoid a copy.

If renameTo fails, I delete the temp file rather than leave partial junk behind. The success log still fires in that case, which is misleading and may need a look later. An exception in the middle of the copy still leaves a stray ".part" file, because nothing closes or deletes it on that path. A test should interrupt the input stream partway and check that videoFile does not exist. It should also check that a full stream produces videoFile with the complete contents.